Crash-report scene tags are bare numbers copied into many view models and utilities, such as 212819 for login and logout and 219761 as the default. Nobody can tell which module a number means, and a typo would quietly misfile reports. Each tag should be defined once under a readable name, with the values unchanged. The user-info loader in MyViewModel also needs a clearer name than getUserInfo_2.

In MyViewModel the logout success and failure reports both pass the literal 212819 to CrashUtil.crashReport. LoginViewModel and RegisterViewModel's failure report pass the same number, while RegisterViewModel's success report, BindingCarViewModel, VideoPlaybackViewModel, NetUtil and ExceptionHandler pass their own literals. CrashUtil falls back to 219761 in two places. I want these numbers in one shared place, the util Const object, under names like TAG_LOGIN_MODULE, TAG_REGISTER_MODULE, TAG_BIND_MODULE, TAG_VIDEO_PLAYBACK, TAG_NETWORK_CONNECTION_EXCEPTION, TAG_REQUEST_FAILED and TAG_COMMON. Every call site then refers to a constant. I could add private constants in each class, but the same tags are used across several files, so a shared holder is the only way to keep the values from drifting apart.

Each constant must keep the exact number it replaces, so the grouping in the crash dashboard stays the same. Files outside the util package need the Const import. NetUtil probably sits in that package already. I also rename getUserInfo_2 to fetchUserInfo, and every caller, probably in the UI layer, still needs a look and an update. A simple test should check each constant's value against the old literal: 212819, 212821, 212822, 212503, 212432, 212464 and 219761.